Every normal-scoped producer bean that hands out an interface client proxy repeats the same boilerplate: its own proxy field plus an identical get override that returns it. This appears in the OIDC token producers, the router producer, the request producers and the principal producer. The behaviour should live in the shared producer base, so each bean only states which proxy it uses and new producers cannot get this wrong.

Right now each of these beans, such as the currentIdToken producer, keeps a private final field built with InterfaceClientProxy.of(this, JsonWebToken.class). Each also overrides get(CreationalContext) to return that field, so injection gets the proxy instead of a fresh instance. The same pattern is copied into the access-token, router, RoutingContext, HttpServerRequest and Principal producers, and only the type differs. I want AbstractProducerBean to own this. It gets a protected clientProxy field that subclasses assign in their constructors after super(...). Its get returns the proxy when one is set and otherwise falls back to super.get(ctx), so producers that have no proxy keep their current path.

The fallback needs a null check, which is why I set the proxy in the constructor and not through an extra constructor argument. Passing `this` to InterfaceClientProxy.of during construction is no different from the old field initializer. I probably need to check for other producers that still override get on their own. A test should confirm that these beans still return the same proxy instance on every get, and that a producer without a proxy still goes through the default get.